ViewBindingItem in the day-mix package still extends an unclear base and overrides members named e, k and m, which take and return an odd binding type. The other items in the same package already speak a readable vocabulary: a layout id, a bind step and a binding-creation step over ViewBinding. This class should follow the same base and naming, so that readers and its own doc comments stop pointing at one-letter methods. Its behaviour per viewType should stay as it is.

Today ViewBindingItem extends Jc.a_2. It chooses a layout resource in e() from viewType, creates a binding in m(view) returning l4.a_2, and in k(viewBinding, position) it only casts the binding to the expected type for that viewType. The doc comments say that the layout from e must match what m binds and what k casts. Meanwhile RegularContentErrorItem, DayMixErrorItem and BindingItem in this package are moving to app.base.BaseItem with a layoutId property, bind and createBinding over ViewBinding. I want this class on the same base, so I rebase it onto BaseItem, turn e into an overridden layoutId getter, and rename k to bind and m to createBinding, with both now typed on androidx ViewBinding. I move the class onto app.base.BaseItem rather than the generic Jc.a_2<ViewBinding>. The monthly-payment items take that generic route, but it keeps the cryptic names that I'm trying to drop here.

The when branches stay as they are, so the viewType-to-layout/binding mapping is unchanged, including whatever the fallback branch does. I also update the two doc comments so they name layoutId, createBinding and bind. I still need to check how the rest of this class calls its superclass constructor against BaseItem's constructor, because the siblings pass an id. I also need to check callers that invoke e, k or m directly. A test should pin down that, for each viewType, the binding created from the layoutId layout passes the cast in bind without a ClassCastException.